The network error view's public fields have unreadable non-ASCII names (వ, ᛳ, ߚ), which makes every screen that wires up the reload button or the error image and title hard to read and edit. Give them descriptive names so the callers are understandable.

The error view is a RelativeLayout subclass (uhsovog4). It inflates qfq_view_network_err and exposes three public fields: the reload Button, the error ImageView and the error TextView. In QfqWebViewFragment, the fragment assigns webView.errorView.వ from reloadPageBtn and attaches netErrorReloadAction() to it. Names like వ say nothing about what the field holds. They are also awkward to type, so every call site is opaque. I'm renaming the fields to reloadButton, errorImage and errorTitle, which match their view ids. I'm also renaming the static helper 㒌 to traceEvent. Its behaviour stays the same; it still returns a constant.

This is a pure rename. Each activity and web view class that touches these fields has to be updated together, or the build breaks. That includes the classes that set the image and title on network errors or on error codes -4, -8, -6 and -7. There are probably more call sites in files I haven't opened yet, so I'll search the whole project for the old identifiers. A test only needs to confirm that the project compiles and that tapping reloadPageBtn still triggers the reload action.